The home page's Latest tab still calls the thread service by its old method names, getBottomBanner and getLatestThreads, which no longer match the reworked network API. The tab must keep loading the bottom banner for logged-in users and the paged latest threads, against the current service methods.

Today onRefreshFinished asks threadService.getBottomBanner(CityConfig.cityCode) for the bottom banner, and only when AccountManager reports a logged-in user. The load-more path sets loading, shows a progress dialog and calls getLatestThreads(CityConfig.groupId, loadedCount, 30). The service interface is being renamed across the app. The featured tab moves to getFeaturedGroupThreads, HomePageContentFragment moves to getGroup with ContentWrapper-typed calls, and RecommendFollowActivity moves to getRecommendUsers. So this fragment has to follow, or it will stop compiling.

The fix is only to rename the calls: getBannerFor10016 for the banner and getGroupThreads for the thread page. The arguments, the page size of 30, the logged-in check and the callbacks all stay as they are. The odd name getBannerFor10016 is unclear to me, so I'll just match whatever the service declares. I still need to check that the return types of these two new methods fit what HomePageLatestBannerCallback and HomePageLatestThreadCallback expect, because other endpoints now come wrapped in ContentWrapper. A test should confirm that paging still requests offset loadedCount with size 30, and that no banner request is made when the user is logged out.